When the map-opening handler runs after its fragment has been detached, it still tries to show the "google_map_not_installed" toast with a null context. It should do nothing in that case. The toast should appear only when the fragment is attached and no app can open the map link.

Right now the handler builds a Google Maps view intent from the lat and lng values and reads fragment.context once into a local. If the context is non-null and an activity resolves, it starts the activity. Every other case goes to the else branch. That branch calls Toast.makeText with fragment.context, which is null when the fragment is detached, so it probably throws. The surrounding catch then swallows it with printStackTrace. It also reads fragment.context a second time instead of using the local, so the two reads could disagree. The comment above the branch says the toast is meant for the detached case too, which makes no sense.

I'll turn the else into an else-if on the captured context being non-null and pass that local to makeText. When detached, the handler silently does nothing. I'll also reword the comment. A test should pin down three cases: attached with no resolvable activity shows the toast, attached with a resolver starts the activity, and a null context neither toasts nor hits the exception path.